GameChannelPresenter's showBeautyMenu takes its activity as `q_2`, an unclear, unreadable type from androidx.fragment.app. The same holds for its import and for many other files. Signatures should use the real, readable AndroidX activity type so callers and maintainers can tell what to pass.

Right now GameChannelPresenter imports `androidx.fragment.app.q_2` and declares `showBeautyMenu(activity: q_2?, outdoor: Boolean)`. The body only null-checks the activity inside `beautyManager?.let` and returns early when it is null, so the parameter is opaque but behaves simply. The name `q_2` says nothing about what it is. Given how it is used, it is the FragmentActivity. I want the import and the parameter to say `FragmentActivity`. It stays nullable and the logic stays the same.

This can't be done in this file alone. Sibling code uses the same alias: CameraChannelPresenter's showBeautyMenu, ComponentPagerAdapter (which also extends an unclear `f0_2` that is really FragmentPagerAdapter), IBeautyService, IUpgradeService, ILiveService and more. I rename them all together so call sites still type-check across modules. I use the real type instead of keeping an alias, because an alias would just keep the confusion. No behaviour changes. A build of every dependent module is the real test, along with checking that a null activity still makes showBeautyMenu a no-op.